Event subscribers across the app are written against several mismatched bus annotation imports. This activity uses `annotation.Subscribe` with `annotation.Tag2`. Other files use `eventbus.BusSubscribe` or short unclear names such as `k5.b_2`. Registration calls also vary, and `ListUtils` comes from a bare `util` package. The subscribers for compress success, compress failure and hiding the work list should sit on the standard RxBus annotations that the `EventThread` import already points to. That way they resolve consistently, and the bus actually delivers these events.

This activity already imports `com.hwangjr.rxbus.thread.EventThread` for the `thread = EventThread.MAIN_THREAD` argument. Its handlers, though, are marked with `annotation.Subscribe` and `annotation.Tag2`. The handlers are `compressSuccess`, `compressFailure` and `hideWorkRcv`, and they listen on "rxbus_compress_success", "rxbus_compress_failure" and "out_source_applicant_hide_work_rcv". If the bus that posts these tags scans for RxBus's own `Subscribe` and `Tag`, these methods are probably never found. The compress result would never hide the loading state, and the work list would never switch back to the upload prompt. I don't need to trace the runtime path. The fix is to use the RxBus annotations directly, as sibling files like VideoTrimmerActivity, TrialProjectAdapter and PublishPopup are moving to.

I could keep the local `annotation` package and forward it internally, but that keeps the naming scattered. Plain `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` match what OutSourceTalkActivity now writes inline, next to its `RxBus.get().register`. The tag strings, parameter types and `thread` values stay exactly as they are. I also change `util.ListUtils` to `app.util.ListUtils`, in line with the other files. `util.ScreenUtils` stays, and I still need to check that `app.util.ListUtils` offers the methods this class calls.

On edge cases, the `isHiddenState()` guards in the compress handlers keep dropping events while the page is hidden. That behaviour stays unchanged. A test should post each of the three tags through RxBus to a registered instance and check the effects. For success that means loading is hidden, with the hidden-state early return still in place for success and failure. For hide-work it means `mRlNoUploadRoot` becomes visible.